Our binding classes don't agree on where their helpers live. The checkout binding pulls text and colour helpers from a local adapters package, the view-state helper from ui and the visibility helper from util. Sibling bindings point at other packages for the same helpers. I want every binding to use one shared set, with text and colour handling coming from the standard data binding adapters, so the project builds against a single consistent source.

Right now CheckoutBinding imports adapters.TextBindingAdapter and adapters.ColorBindingAdapter, ui.ViewStateAdapter and util.ViewVisibility. It calls TextBindingAdapter.setText for the action button under the 0x480 bit and for the agreement text under the 0x600 bit. The other bindings in this sweep reference different packages for equivalent helpers, for example app.bindings, app.views and app.layout. The local text and colour wrappers duplicate what androidx.databinding.adapters already provides. So I'm switching the text calls to TextViewBindingAdapter.setText and the colour import to Converters, rather than consolidating our own copies. ViewStateAdapter and ViewVisibility have no library equivalent, so they move to single shared packages, viewstate and bindings.

The dirty-bit logic and the API 21 guard around the tint branch stay as they are. The tint branch probably does its colour conversion through the colour helper, so that call still needs a look against Converters. This file keeps ViewVisibility.fromBoolean while siblings call toVisibility or of, so I need to confirm the bindings.ViewVisibility class actually offers fromBoolean. The text setter is handed values that may be null, and the library setter accepts that. A test should rebind with the 0x480 and 0x600 bits set, and with null text, and confirm the button label, the agreement text and the progress visibility come out as before.